The notification receiver carries dead code that confuses readers and draws lint warnings. There is a self-assignment of `hour` in the constructor, an unused `secondtemp` read of the current second, and two local `Context` copies that shadow the field. It also goes through a roundabout editor-variable pattern to store the two preference values. The detail screen has a similar unused `tasbi_txt` lookup. Behaviour must stay identical.

In `Hbrodreceiver`, the constructor assigns `hour=hour`, which does nothing. `onReceive` computes `secondtemp` from the calendar and never uses it. The notification method declares `context` and `context1` locals copied from `this.context`. The first of these shadows the field and the second is never read. The preference writes create `ed` and `sd` editors only to call `apply()` on them once. I'll drop the self-assignment, the unused second, and both locals. With the local gone, the `getSystemService` call falls through to the field, which holds the same object, so nothing changes there. I'll also chain each `putInt` straight into `apply()`. I could merge both keys into a single editor and one apply. I'll keep two separate applies instead, matching the current structure, so the write order and timing stay exactly as they are. The comment explains that `FavouriteFragment` relies on these same keys, so the keys and values must not change.

In `NamesDetails`, a `TextView tasbiText` is looked up inside the page-change path and never used, so I'll remove that lookup too. The `check_bookmark_ph` call stays. No test should detect a difference. A sanity check is that tapping a notification still opens `NamesDetails` on the right content and position.